The music player fragment has collected small bits of clutter that make it harder to read and that the IDE and lint flag as warnings. Several view lookups carry explicit casts that add nothing. The empty-state container is cast to FrameLayout even though only ViewGroup behaviour is used, and that ties the code to one layout type. Switching to the remote player goes through a throwaway local variable. I want this tidied so the fragment reads cleanly and builds without those warnings, with no change to behaviour. The same kind of cleanup is going on in other screens of the app.

The setup code finds the play, prev, next, shuffle and repeat buttons with findViewById and casts each result to ImageButton or CheckableImageButton. The ListView lookup is cast the same way. Because findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. They only add noise and warnings. I can drop every one without changing meaning, since each result still lands in a field or local of the same declared type.

The empty-view case is slightly different. The lookup of android.R.id.empty is cast to FrameLayout and then stored in a ViewGroup, and the code after it only calls removeAllViews and adds children. Casting to FrameLayout imposes a stricter requirement than the code needs. With the cast gone, the inferred type is ViewGroup, and the FrameLayout import becomes unused and can be deleted. One edge case follows. Today, if some layout used a different ViewGroup for the empty container, the cast would throw. After the cleanup that layout would work. Nothing that works now can break, because FrameLayout is a ViewGroup.

When the fragment switches to the remote player, it stores playerManager.remotePlayer in a local RemotePlayer, assigns that to player, and calls setShuffle on the local but setRepeat on player. I can assign player directly and call both setters on it. One thing needs confirming: setShuffle has to be declared on the type of the player field and not only on RemotePlayer. The existing setRepeat call on player suggests the interface carries both, but I will check that it compiles. If setShuffle were RemotePlayer-only, I would keep the local. The calls still run in the same order, so behaviour is unchanged.

Nothing outside this file needs to change for this, because MusicPlayerFragment's fields, public surface and layouts stay the same. A test does not really have much to pin down, since the runtime behaviour is identical. What matters is that the fragment still compiles, that the transport buttons and the shuffle and repeat toggles still wire up, and that after the switch the remote player picks up the shuffle and repeat state shown by the checked buttons. An existing instrumentation run over the player screen would cover that if there is one.